The font manager no longer compiles. The builder returned by FontComponentFactory now uses set-prefixed setter names, and the component it builds exposes its design component builder under a new accessor name. The manager needs to use these names so that the lazily created design component still builds.

getDesignComponent is synchronized and builds the design component lazily the first time it is called. It calls FontComponentFactory.builder(), then appInfoGateway, fontMappingGateway, appFontGateway and context, then build(), then designComponentBuilder().build(). The factory side now names these setAppInfoGateway, setFontMappingFileGateway, setAppFontGateway and setContext, and the accessor is now getComponentBuilder. Java callers probably see a Kotlin-style getter there. Other callers are being updated to the same set-prefixed builder style, such as ImageConfigBuilder's setThumbnailUrl. So the fix here is to follow the new names, not to add compatibility aliases in the factory.

The same implementations still go in: AppInfoGatewayImpl, FontMappingGatewayImpl, AppFontGatewayImpl(getContext()) and getContext(). The null check and the synchronization stay as they are, so behaviour does not change. The font-mapping setter's name now says "File" while the implementation passed in is still FontMappingGatewayImpl. I should check that this type still fits the parameter the setter expects. A check would be to build the module and confirm that getDesignComponent returns the same instance on repeated calls.